In SettingsRequest, the list field that holds ClientIdentity entries is named `requests`, and its default is `defaultRequests`. That reads as if it held location requests, which sits badly beside the separate `locationRequest` field. The field, its default and the constructor parameter should be named for what they hold, client identities, so the parceling code is easier to follow. Serialized behaviour must not change.

Today SettingsRequest keeps a LocationRequestInternal, a List<ClientIdentity> called `requests`, and a tag. writeToParcel writes them under field ids 1, 2 and 3. Its creator fills `requests` from `SettingsRequest.defaultRequests`, an empty list, and replaces it when the typed list arrives. The name is the only problem: a list of ClientIdentity is a list of clients, not requests. I am renaming the field, the constructor parameter and the default constant to `clients` and `defaultClients`. The constant is package-visible and SettingsRequestCreator reads it, so the creator's local variable and its constructor call change with it. I am also giving `newArray` a `size` parameter, as in the other creators being tidied.

The field ids, the order of reads and writes, and the empty-list default all stay as they are, so the parcel format is the same. Other uses of `defaultRequests` or `requests` in the package still need a search, because compilation is the real check. A round-trip test should write a SettingsRequest carrying two ClientIdentity entries and read it back. It should also check that a parcel without field 2 comes back with an empty client list.